In the redesigned scan list, scanned products and bonus items appear as cards, and the plain rows should show only the remaining items, those entered by hand. Today the plain row delegate claims every item, so items would show up twice or land in the wrong place. Each list needs a clear way to say which items its plain rows handle.

Right now VelvetiaListItemAdapterDelegate has a `filter` lambda that defaults to accepting every item. Its doc says other delegates can claim items the filter leaves out. Any caller wanting the redesign split would have to write its own lambda and repeat the "not auto-typed and not bonus" rule wherever the list is built. I want that rule named once and reusable. So I'm adding a `repetitiveItemsPattern` property on the delegate that takes a RepetitiveItemsPattern. Its setter rebuilds `filter` from the pattern's `matches`, and a null pattern keeps the accept-everything default.

Keeping `filter` as the mechanism leaves existing callers alone. One edge case: setting the pattern overwrites any custom filter set earlier, and a later direct `filter` assignment overrides the pattern. The list setup code probably needs to assign RedesignRepetitiveItemsPattern for the redesigned screen. Tests should cover three cases. A null pattern accepts everything. The redesign pattern rejects auto-typed items and bonus items. It accepts a hand-entered, non-bonus item.